The network message records for the mod's GUI buttons and key presses, such as GoatGuiButtonMessage, each carry a public static encoder and a public static handler method. These are only ever passed once, to BugabooRestartMod.addNetworkMessage in registerMessage. That means an extra public surface on every record, plus imports of Supplier and NetworkEvent that exist only for that handler signature. I'd like these messages trimmed so the registration is self-contained. The wire format and the server-side behaviour when a button is pressed must stay exactly as they are.

Right now GoatGuiButtonMessage has a static buffer method that writes buttonID, x, y and z as four ints, in that order. It also has a static handler that gets the NetworkEvent.Context from the supplier and enqueues handleButtonAction with the sender and those four fields. registerMessage passes both as method references, along with the decoding constructor, to BugabooRestartMod.addNetworkMessage. Nothing else in the file calls buffer or handler. Their only purpose is to be registered, which is the sole reason the file imports Supplier and NetworkEvent.

I'll put the encoder and the handler inline as lambdas in the addNetworkMessage call and delete the two static methods and both imports. The lambda parameter types are inferred from addNetworkMessage's signature, so the file no longer names NetworkEvent or Supplier at all. I'll apply the same change to BatGuiButtonMessage, SuperpowerMessage and DetransformationMessage so the records stay consistent. Any other messages built the same way probably need the same treatment. Before deleting the methods I still need to search the project for any remaining reference to GoatGuiButtonMessage::buffer or ::handler, for example a client screen that encodes the message by hand.

The thing that must not drift is the write order. The decoding constructor reads four ints in record order, so the encoder lambda has to write buttonID, x, y, z in exactly that sequence. The handler must still run inside enqueueWork so the action executes on the server thread, and it must still take the sender from the context. Calling context.get() twice in the lambda is fine because it returns the same context. A useful test encodes a message into a FriendlyByteBuf through the registered encoder, decodes it with the constructor, and checks that the record compares equal to the original. A second test confirms a button press still reaches handleButtonAction with the right coordinates.